The apply-record list can show the wrong data. If a filter is changed or the list is pulled to refresh while an earlier request is still in flight, a slow older reply can land after the newer one and overwrite the list with stale results. Also, when loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. The list should always reflect the most recent refresh, and a failed load-more should retry the same page.

Today requestData posts pageNum and pageSize and, on success, either replaces the adapter's data for page 1 or appends rows for later pages. Nothing ties a reply to the request that produced it, so two page-1 requests in flight (a refresh plus a filter change, say) finish in whatever order the network gives, and the last one to arrive wins even if it belongs to the older filter. Separately, the caller bumps the activity's page field before calling for load-more. On a non-200 code, a failed model result, or onError, that field stays bumped, so the failed page is skipped next time.

I'll keep a requestSeq counter on the activity. Each page-1 request increments it, and other pages reuse the current value. The callback captures that value and drops the reply if it no longer matches. This discards stale refreshes, and it also discards a load-more reply that started before a newer refresh, which would otherwise append old rows to a fresh list. Cancelling with OkGo tags is an alternative, but it probably depends on how requests are tagged elsewhere, while a counter is local and simple. finishRefresh and finishLoadMore still run before the staleness check so the spinner never hangs.

On every failure path where page > 1, I'll roll this.page back to page - 1, and in onError only when the reply is current, so a stale error doesn't undo a newer state. Tests should cover two overlapping refreshes with the older one answered last, a load-more failure followed by a retry of the same page, and a load-more reply that arrives after a refresh.